The collapsing detail screen's binding class, CollapsingDetailBinding, only exposes its views under generic names such as titleText, avatar and viewPager. The profile code that uses it expects other names: appBar, backButton, userImage, userName, email, followers, following, posts, settings, timeAgo, vPager and so on. Those references do not resolve today, so that code cannot build. The app bar passed to the constructor is also not reachable from the binding at all. Both the generic names and the profile names should work and point at the same views, and the app bar should be reachable from the binding.

Today CollapsingDetailBinding takes the binding component, root, local field count and a fixed run of views in its constructor. It stores each view in one public final field with a generic name. The app bar is the odd one out. The constructor already receives it as a parameter, but the class has no field for it and the view is lost after construction. The screen code written against this binding uses names like userImage, email, followers, vPager and appBar, and none of them exist.

I could rename the existing fields to the names the screen expects. But titleText, avatar, viewPager and the rest are probably still used elsewhere, and renaming would just move the breakage. So I keep every existing field and add a second public final field next to each one. Each new field is assigned from the same constructor argument, which makes both names the same View instance. The class comment says fields are assigned once in the constructor and never reassigned, and that still holds. I also add an appBar field stored from the parameter the constructor already receives. The constructor's parameter list and order stay as they are, so whatever calls it needs no change. I should still check that AppBarLayout is imported in this file.

The pairings have to match what each name means on screen. For example, backButton goes with headerImage, backgroundImage with coverImage, userName with footerText, posts with nameText and settings with iconImage. A wrong pairing would compile but wire the wrong view. The sibling bindings need the same kind of aliases: ToolbarLayoutBinding, ImageRowBinding and ContentBinding. ToolbarLayoutBinding also gets a stored toolbar field, so its class comment no longer lists toolbar among the unstored views. CommentItemBinding gets a new delete button slot and readable method names.

A test should build the binding with distinct mock views and check three things. Each alias must be the same instance as its original field, for example userImage and avatar, and vPager and viewPager. appBar must be exactly the AppBarLayout that was passed in. Every original field must still hold its argument.